The parking screen's error dialog, shown when Nepos support is missing, is built with an unclearly named builder class whose calls (j, c, h, l) don't say what they do. It should use the standard AppCompat AlertDialog API, with the same title, message and OK button, so the code reads plainly and matches the rest of the app.

When there is no Nepos support, FrameworkEstacionamentoFragmentActivity creates an androidx.appcompat.app.d_2.a_2 builder. It calls j with R.string.erro, c with R.string.erro_abrir_framework_descricao, h with R.string.ok plus a SwitchDialogListener(1, this), and then l. Judging by how the same pattern lines up elsewhere, these are probably title, message, positive button and show. I will write them as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, importing androidx.appcompat.app.AlertDialog. The activity also imports ui.BaseActivity, and I will switch that to app.ui3.BaseActivity so it uses the same base class as the SwitchDialogListener package and the other screens being moved.

This dialog never called b(). The payment callbacks do, and there it becomes setCancelable(false). So I will not add setCancelable here, and the dialog stays cancelable as it is today. The same renaming is needed in the other dialog sites, such as FrameworkOpenCallback, WpsOpenCallback and PaymentHandler. A test should launch the activity without Nepos and check that the dialog has the erro title and the description text, and that pressing OK triggers the SwitchDialogListener behaviour.